WindowChecker.isWithinWindow calls `interval.g` and `dateTime.K()`. These names are unclear and don't match the Kotlin range or Joda-Time APIs, so the check is hard to read and depends on unexplained members. It should use the real library calls, with the same window behaviour, and its comment should describe that behaviour plainly.

Today isWithinWindow returns false for a null start. With an end, it builds a LongRange from the start and end millis and checks that millis, probably the current time, lies between the start and the range's `g` field. Without an end, it returns `dateTime.K()`. The comment repeats those names and explains nothing. Related code is moving to the real Gson and Joda-Time packages, so I'll map each name to its real counterpart. For LongRange the inclusive upper bound is `getLast()`. The no-end case means "the start has passed", which is Joda's `isBeforeNow()`. Then I'll rewrite the comment in those terms.

Other call sites that use unclear members like these still need a look. `isBeforeNow()` is strict: a start exactly at now counts as outside when there is no end. In contrast, both ends are inclusive when an end is given. An end before the start leaves no millis that passes. Tests should pin down the null start, both inclusive bounds, a reversed range, and a past versus a future start with no end.